After signing in, the token that the account side saves is not the one the app's HTTP requests carry, because each place ends up with its own token storage. Requests should always send the token most recently saved, so signed-in calls work.

Today the provider builds `SettingsRepository` with a brand-new `AuthenticationStorage` wrapped around `SessionRepository`. The class then implements `app.settings.SettingsRepository` and answers `getAccessToken()` from that private storage. Whatever the account repository writes lands in a different `AuthenticationStorage`. So the HTTP client, reading through this class, probably sees a stale or empty token.

Rather than keep patching the token through this repository, I want exactly one `AuthenticationStorage` in the session module. The HTTP client reads it and the account repository writes it. `SettingsRepository` takes that same instance from the scope. Once that holds, the `getAccessToken` override and the interface on this class are redundant, so I drop both. I still need to check that nothing else resolves `app.settings.SettingsRepository` or calls `getAccessToken` on this class. The startup test should pin down the flow: save a token, then confirm the next request sends that same token. Printing failure stack traces in the runner will make a broken run easier to read.